SecondCacheNetSpeedKeeper no longer compiles against the current shared APIs. The config key constant for the cache-net BI pick rate is now spelled in upper-case constant style on CommonConfigKeys, and FileManager's lookup of downloading entries by file id has a new name. Other callers across the codebase are being moved to these renamed APIs at the same time. This class needs to follow, so the build passes again. Sampling, close-all handling and speed reporting must behave exactly as they do today.

Three call sites in this class use names that have been renamed elsewhere. Two places read the pick rate through ConfigManager2.getInstance().getInt with CommonConfigKeys.cacheNetBiPickRate and a default of 0. One decides isAllClose, where a value of -2 turns reporting off. The other feeds SampleUtils.pickSample to set isPickedCache. The third call site is inside the background runnable. It asks FileManager.getInstance().getDownloadingInfos for the current music's file mix id, then counts the result and reads the first entry from the iterator.

The fix is a pure rename. The key becomes CACHE_NET_BI_PICK_RATE and the lookup becomes getDownloadingByIds. The arguments, the default of 0 and the List<KGDownloadingInfo> return handling all stay as they are. I'm not restructuring anything. For example, I'm not sharing one cached rate read between the two null-guarded blocks. Each block still reads once and caches for the singleton's lifetime, as the existing comment says, and that keeps the behavior change at zero.

Before relying on the renames, I still need to check two things. The renamed key should probably map to the same "listen_cache_net_bi_pick_rate" config. getDownloadingByIds should return the same non-null list, because the code calls size() and iterator() on it without a null check. If the project has a test, it should confirm two behaviors: a rate of -2 still yields isAllClose true, and the reported downloading count matches the number of entries for the given id, including the empty case where only the count is reported.